The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is another logger to choose from. That makes call sites harder to read and slows new contributors down. The helper is being renamed to DebugLog, which is the name every caller must now use. WakeLockUtil, the background audio wake-lock helper, still refers to the old name and has to follow. Its log tags, messages, levels and the guarded verbose logging in the playback loop must stay the same.

WakeLockUtil logs through the shared utility in many places. isAwake writes a debug pair with its result, and release writes an info line with a stack. stayAwake writes an error-level pair whether the background output lock preference is on or off. The AudioLockThread run loop logs its start, the prepared callback, the error callback and its end. Inside the 200 ms polling loop, it logs the isPlaying state and current position only when the anyLogEnabled flag is set. Every one of these calls goes through the class named Logger2, imported from com.zaltatro.common.utils.

Nothing here is broken at runtime. The need comes from the logging utility being renamed to DebugLog. Once that class no longer answers to Logger2, this file will not compile until its import and every call site point at the new name. The same holds for every other caller in the project. PlaybackReporter, CommonBaseAccountActivity and FileTransformManager all use the same static methods and the anyLogEnabled flag, so they need the same treatment.

I could keep a thin Logger2 that delegates to DebugLog, or leave Logger2 as a deprecated alias so callers move over slowly. I don't want that. Two names for the same logger is exactly the confusion the rename is meant to remove, and an alias tends to live forever. Since the change is mechanical, I'd rather move every caller in one pass so the old name disappears. Under the new name I keep the same method set: logDebugPair, logInfoWithStack, logErrorPair, the anyLogEnabled field, and elsewhere reportException, getReportLogEnabled and logDebug. That way no call changes shape, only the class it names.

Behaviour has to stay identical. The tag strings such as "WakeLockUtilForSomeSpecialOS" and all message text stay untouched, including the Chinese text in stayAwake and the run loop. The level of each call stays the same too. The `if (anyLogEnabled)` guard around the per-poll log in the run loop must still be a plain static field read. That guard keeps the string building and getCurrentPosition call out of the loop when logging is off, so it must not turn into something costlier. The control flow in stayAwake, release and the thread's finally block is not touched.

Besides the simple imports, some callers use the fully qualified name inline. CommonBaseAccountActivity calls com.zaltatro.common.utils.Logger2.getReportLogEnabled() directly, and an import-only search would miss those. I also need to check anything that names the class as a string or outside Java source, such as shrinker keep rules, reflection or wildcard imports. Those would not fail at compile time.

Compilation is the main check: the project must build with no remaining reference to Logger2. A project-wide text search for the old name, including fully qualified uses, should come back empty. For this file, a small test could pin down that isAwake returns false before any thread starts. It could also check that stayAwake returns early without starting a thread when isBackgroundOutputLockEnabled is false. Both confirm the logging calls around those paths did not change the logic.